The soccer game canvas test waits for the ball to stop and the player to reach it in two places, and the copies differ. The kick helper stops waiting for the player once no kicks are left. The separate wait used after the ball flies has no such exit, so it can run to its timeout. I want one shared wait with the same behaviour everywhere, so the test does not hang or fail spuriously.

The kick helper ends by waiting up to 8000 ms for the ball's x velocity to reach 0. It then waits up to 3000 ms for the player (first(0)) to be 30 pixels left of the ball, or for SoccerGameCanvas.kickCount to be 0. The test that checks the ball flies past 300 and ends beyond 800 instead calls kickAgainWhenStill. That method repeats the ball-stop wait, but its player wait has only the position condition. If the kicks are used up, the player probably never walks to the ball, and "the player" wait would time out.

Rather than add the missing condition to kickAgainWhenStill and keep two near-identical copies, I'll move the tail of the kick helper into one private static helper, waitForRest. The kick helper and the flight test will both call it, and kickAgainWhenStill goes away. The ball is fetched fresh inside the helper, as both versions did. The flight test still has to show that the ball rests past 800, that the camera pixel at (60, 246) is BALL, and that HudRenderer.score matches the ball's x. It should get there without stalling, whether or not kicks remain.